Each time the splash screen is created, it registers another realtime config-update listener, and that listener keeps a reference to the splash. When the splash is created again, for example after the app returns from the background or the activity is recreated, listeners pile up. Every realtime update then runs the same activation once per stale listener, and old splash screens cannot be garbage-collected. Registration should leave exactly one listener per process, no matter how often the splash is created, and that listener must not keep any splash alive.

Right now the splash setup builds an anonymous ConfigUpdateListener inside the method that starts the ads SDK. On each update it fetches the fetched and activated caches, waits on both with Tasks.whenAllComplete, and then runs an ActivateConfigsContinuation on the config's executor. It ignores the result and any errors. The listener reads the activity's mFirebaseRemoteConfig field, so as an inner class it holds the enclosing SplashBaseActivity. The realtime handler keeps the listener in a set, and a new object is built on every run. As a result, each new splash adds another entry, and each entry keeps its old activity reachable for as long as the handler lives.

My fix is to make the listener a single static final field on the class. It gets its RemoteConfig through RemoteConfig.getInstance() rather than through the activity field, so it holds no splash at all. Because the handler keeps a set, adding the same object again probably does nothing. I still need to check how the registration code under the handler's lock adds it, so I know the add really is a set insert and not a list append. The other option is to unregister the listener in onDestroy. That would still leave one listener per live splash, and if onDestroy were skipped the leak would remain. It also does not fit the behaviour I want, which is to keep activating config for the whole process.

The activation logic itself does not change: two cache tasks, wait for all, the same continuation with its last argument 1, and an empty completion listener and empty onError. One assumption needs checking. RemoteConfig.getInstance() must return the same object that mFirebaseRemoteConfig points to. If the splash ever uses a non-default instance, the static listener would activate the wrong one. The registration block that follows should keep using mFirebaseRemoteConfig.realtimeHandler, and it now refers to the static field.

A test should create the splash twice and check that the realtime handler's listener set still holds exactly one entry, and that it is this static listener. It should also check that a finished splash is not reachable from that set. A second check could fire one update and confirm that activation runs once, not once per splash created.